The class chat and test library tests simulate a dead server through the shared screen helpers, `serverDown(context)` and `serverUp(context)`. Both build a fresh `RetrofitClient` with a test-only base URL, or with `null`, so the app's networking class keeps a constructor that exists only for tests. The tests need a way to make every app request fail with a 404 and then reach the real server again. That switch should live entirely in test code, need no Context, and leave the app exactly as it was after each test. This keeps the production client free of test hooks.

Today `serverDown` builds `new RetrofitClient(context, mooc.server.url + "down/")` and `serverUp` builds `new RetrofitClient(context, null)`. Each works only because constructing a `RetrofitClient` swaps what the app uses, and because the constructor accepts an overriding base URL. The main-screen setup also calls `serverUp(main)` right after launching `MainActivity`. Its comment says that gives the test a client with an empty HTTP cache. So test behaviour is tied to a constructor side effect and a parameter that only tests use.

The app reaches the server through `RetrofitClient`'s `apiService` field, which is probably static, since the helpers would read and write it with a null target. I plan to replace that field directly. `serverDown()` builds a plain Retrofit `ApiService` against the "down/" address, with the Gson converter and the RxJava2 call adapter, and puts it into the field by reflection. `serverUp()` puts the original back. The alternative is keeping a second constructor or a setter on `RetrofitClient`, and that is exactly the test hook I want out of production code. Reflection failures become an `AssertionError`, so a renamed field fails loudly instead of silently leaving the server up.

A few edge cases matter. The original service is saved only the first time, so calling `serverDown()` twice before a `serverUp()` never records the down service as the "up" one. `serverUp()` does nothing when nothing was saved. It clears the saved reference after restoring, which makes the `tearDown` calls safe even in tests that never took the server down. The down service has no cache or interceptors of its own. That is fine, since every call should just fail with a 404. Dropping the `serverUp(main)` call from the setup removes the step the comment credited with giving each test an empty HTTP cache. Whether stale cached answers can now leak between tests still needs a look in `RetrofitClient`.

Every caller drops its argument. That means `ClassChatTest` and `TestLibraryTest`, including both `tearDown` methods and the calls that passed `paper` rather than `main`. The existing tests already pin down the behaviour that matters: after `serverDown()` the error page or footer shows its failure text, and after `serverUp()` the retry succeeds.